Throughput calculation misbehaves in three situations. Per-interface calculations are tracked in a plain map that is probably touched from more than one thread, which risks corrupted state. The primary connection's frequency stays unknown if Wi-Fi is already connected when tracking starts, because it is only learned from later events. A connect on the secondary interface is dropped whenever the primary is still on the same AP as last time. Each interface should be tracked correctly from startup and through these events.

The calculation instances live in a plain HashMap keyed by interface name. That map is probably read and written both from the NEFI listener callbacks and from the broadcast receiver, which likely run on different threads. A plain map has no guarantees under concurrent access, so I'm switching it to ConcurrentHashMap. The declared type changes with it, so any callers that rely on the HashMap type still need a check. The java.util.HashMap import can go if nothing else in the class uses it.

mPrimaryFreq is currently set only from later events, so if Wi-Fi is already up when the constructor runs, it stays unset until something changes. Right after I get mWifiManager, I'll read getConnectionInfo() once. If it is non-null and its network id is not WifiConfiguration.INVALID_NETWORK_ID, I'll seed mPrimaryFreq from getFrequency(). The WifiInfo and WifiConfiguration imports need confirming.

The duplicate-instance guard compares the current BSSID with mLastWifiInfo. That WifiInfo only describes the primary link, so for SECONDARY_INTERFACE the check says nothing about the secondary connection and wrongly suppresses its instance. I'll skip the guard when interfaceName is the secondary interface and keep it for the primary. getBSSID() can still return null on the primary path, and I'm leaving that as it is.

A test should cover three things. First, startup while connected sets mPrimaryFreq, and an invalid network id leaves it alone. Second, a secondary connect adds an instance even when the primary BSSID is unchanged. Third, a repeated primary connect to the same BSSID still adds none.